The DAO insert methods compile a SQLiteStatement for each batch and never close it, so every server-list refresh leaves a compiled statement open. This matters most when a bind fails partway through a batch. Each statement should be released when its insert finishes, whether or not it succeeds.

In ServerListDao the insert compiles one SQLiteStatement and re-binds it for each Server: name, maintenance flag as 1 or 0, scheduled maintenance as a long, exists flag and IP address. It then calls execute and returns without closing the statement. bindString refuses null, so a server with no name or IP address throws in the middle of the loop. That leaves the statement open, and even a clean run never closes it. The same pattern appears in ServerDao, ProtocolDao, CapacityDao and LocaleSetter, so I am fixing all of them the same way.

I wrap the loop in try/finally and close in the finally block. Try-with-resources would also work if SQLiteStatement counts as Closeable at the project's minimum API, but probably the plain form is safer, and it keeps every DAO identical. Closing the statement does not undo rows already executed. Commit or rollback still belongs to whatever transaction the caller opens, which needs a look. A leak is hard to assert directly. The useful test is a full updateAfterLogin run through UpdateAll, checking that the tables fill as expected.